The run tab works out the irrigation volume wrongly. With speed 30 and a low irrigation quantity of 12.7 it shows and sends 36, not about 42.3, and any speed above 100 gives 0. It should cut to one decimal, as the plan tab does. Also, pressing start or stop changes the shown device state before the machine confirms it, so after a failed command the next press can act on a state the machine never reached. Leaving the screen mid-command leaves the wait dialog and its timer running.

The volume helper computes `100 / speed * lowIrrigationQuantity.toDouble().toInt()`. The division is integer division and runs before the multiply, and the quantity is truncated to a whole number first. So 30 gives 3 × 12 = 36, and any speed above 100 gives 0. I will do the sum in doubles, 100.0 / speed times the full quantity, and then keep one decimal by cutting the string just after the '.'. This truncates rather than rounds, which is what the plan tab does, so 42.33 shows as "42.3". The early return for speed 0 or an empty or "0" quantity still prevents a division by zero. A Double string always has a '.' with at least one digit after it, so the substring stays in bounds. Very large values print in exponent form, though, and would be cut wrongly. Those are probably not realistic here.

In sendSubmit, `submitBean = deviceBean` only makes a second reference to the same object. Setting stop, workState, speed and the switches therefore writes straight into deviceBean. If the command fails, the UI keeps those values, and the next start press reads a state the machine never reached. A Gson round trip gives a cheap deep copy without adding a copy method to DeviceBean. I still need to check that Gson is imported, and that no transient fields on the bean are dropped by the round trip.

Separately, I will override onDestroyView to cancel the timer and dismiss the dialog.

Tests should pin down three things. Speed 30 with 12.7 shows and sends "42.3". A start pressed after a failed command still sends workState "3". Destroying the view during a command wait closes the dialog.